Several fields on BattleSide have names that don't say what they hold. extraHeight is really the stage height, marginX is a vertical top margin, and width/charged/offsetY are misleading too. The tests assert against these confusing names, which makes layout checks hard to read. Tests should refer to the fields by names that describe their meaning.

BattleSide is being renamed so its fields match what they hold. The static extraHeight becomes stageHeight, the vertical block of 60 that grows with the layout. marginX becomes marginTop, because it is half the spare vertical space and not a horizontal margin. On the instance side, width and altWidth become gap and altGap, charged becomes strikeHeight, and offsetY becomes stripWidth. The battle test reads these fields directly, so it stops compiling unless it uses the new names. The layout test also switches, with the same expectations. At a larger view height it still expects 70 and 75, in the middle case it expects marginTop 20, and when spare is negative it expects cellSize 18 with marginTop 0. The sprite test still expects 26 for the second side's strikeHeight, first.gap positive and second.gap negative.

I keep the asserted values unchanged on purpose. The rename must not alter behaviour, and identical numbers are what prove that. The screen test and BattleMatch refer to the same fields, so they move to the new names too. I should search the rest of the project for any remaining references to the old names.